SecondaryToolbar reads its XML attributes by hard-coded numeric positions: getDrawable(3), getString(4), getInt(5) and so on. Those numbers only work while the order of R.styleable.SecondaryToolbar stays the same. If someone adds, removes or reorders an attribute, the toolbar silently reads the wrong value, such as a title color as a drawable or a content description as the title. The same pattern appears in the project's other custom views. Attribute reading should follow the attribute names, so that changing the declare-styleable no longer breaks the view.

In the init block, the toolbar gets its TypedArray from obtainStyledAttributes with R.styleable.SecondaryToolbar. It then reads each value by a bare position: 3 for the icon drawable, 4 and 5 for the icon's content description and accessibility importance, 1, 0 and 2 for the button, and 7, 6, 8 and 9 for the title color, text, description and importance. A comment above the block even says the indices follow the styleable's attribute order. That is exactly the weakness. The order is generated from the attrs declaration, so the numbers can drift away from it without any compile error. The view then shows the wrong content or accessibility labels.

The fix is to use the generated R.styleable.SecondaryToolbar_* constants, such as SecondaryToolbar_secondaryToolbarIcon and SecondaryToolbar_secondaryToolbarTitleImportantForAccessibility, in place of each literal. These constants always hold the correct position for the array passed to obtainStyledAttributes. Defining local named constants would only move the same fragile numbers somewhere else, so that is not an option. Reordering the attrs to make the current numbers correct would not solve anything either. The defaults do not change: View.IMPORTANT_FOR_ACCESSIBILITY_AUTO stays the fallback for all three importance reads, and the visibility rules based on a null drawable stay as they are. The comment about index order is now misleading and should be reworded or removed.

The same replacement applies to TextInput, PrimaryCard, ButtonSettingsCell, PrimaryToolbar and MainToolbar, and probably other views, since they share the pattern. PrimaryCard's comment mentions StyleableIds.primaryCard, so I need to check that the styleable it actually reads matches R.styleable.PrimaryCard. A useful test would inflate each view from XML with every attribute set to a distinct value and check that each property shows its own attribute. It should also check that an unset icon hides the view.